On the question pages of a pre-class homework, tapping the answer card does not let the learner choose a question. It simply jumps to the first question that has no answer yet, or does nothing if every question is answered. Learners expect the card to list the questions and open whichever one they pick, so they can go back to a question or skip ahead. The existing test of the homework tab should also prove that picking a question from the card opens it.

Right now `handleHomeworkCardClick` in `QuestionAnswerToolDataActivity` loops over `homeworkList`. For each entry it checks whether any topic has a non-empty `userAnswer.answer`, and it moves `viewPager` to the first entry with none. If every entry has an answer, it does nothing. So "answer card" is really a hidden "next unanswered" button, and the learner never sees or chooses anything.

I want the card to be the real picker. The project already has `HomeworkCardWindow`, so I'll reuse it instead of building a new dialog. I give it `homeworkList` through `setHorizontalData` and choose `MODE_ANSWER` or `MODE_ANALYZE` from `isOpenTypeAnswerQuestion()`. On `onHomeworkSelect(position)` I dismiss the window and set the pager to that position, and once the window is set up I call `showRight()`. This drops the unanswered scan completely, so the `Homework` import is no longer needed. I still need to check that the window's position indices line up with the pager pages, which is probably one page per `homeworkList` entry.

In `PreClassHomeworkTabTest`, after the start test reaches "初级会计实务练习题 2-1", I tap `answer_card_view`, find the cell labelled "2" in the popup and click it, then wait for "初级会计实务练习题 2-2". The popup is not part of the activity's view tree, so the test gets Robolectric's latest popup window and searches its content view breadth-first for a `TextView` with that text. If the popup is missing or not showing, or nothing matches, the test fails with a clear assertion instead of a null crash.